On the intelligent map screen, the header title does not show the name of the product that has just loaded, and tapping the title does nothing. The title should show the loaded product's name and react to taps like the other header controls.

When product data arrives, the fragment stores show_location_arrow in ChimelongApp.preferences. It then copies map_qiniu, map_url and feedback_url from productEntity into parkEntity, but it never touches titleText. So the header keeps whatever it had before. The natural place to fix this is that same callback: I'll set titleText from productEntity.getProduct_name() next to the other fields. Deriving the title later from parkEntity would be less direct, since productEntity is the fresh source at that moment. If product_name comes back null, setText just shows an empty title, which I think is acceptable.

For taps, initListeners already registers listSwitchImage and filterImage with the fragment as the click listener. I'll register titleText the same way. initListeners probably runs after the views are bound, as it does for those other views. I still need to check that onClick has a branch for the title's view id; without one, the tap would be a silent no-op. A test should check that the title equals the product name after loading, and that tapping it triggers the intended action.